The order details tests pass on weak evidence. They wait until the order detail text is merely non-empty, and they only check that the payment method field has some text. A placeholder, a loading message or a wrong label would satisfy both checks. The tests should instead wait until the order's numbered lines have actually arrived from the server, and they should confirm that the payment method reads exactly as the order states it. That way a regression in rendering or in mapping the details is caught.

In OrderDetailsJobTest, each scenario opens VIOrderDetailsActivity for an order number and calls AppRunner.await with a 20000 ms limit until orderDetailInfo has a text length greater than zero. Any text at all ends that wait, including something written before the server's response is bound. In the pending-order test the lines are then read and compared against the server's order lines. Whether that comparison runs against the real content therefore depends on timing. The payment check, tvPaymentMethod having length greater than zero, has the same weakness: an empty-state string or a wrong method would still pass.

I plan to tighten the wait condition in all three tests to require that orderDetailInfo's text starts with "1. ". The rendered list is probably numbered, and the existing contains check expects entries of the form name followed by " (" and the quantity, so the first numbered entry only shows up once real lines are bound. This keeps the polling approach and the timeout unchanged. It only sharpens what counts as ready. For the payment method I will assert equality with "Cash on delivery", which I expect matches the pending order seeded on the test server. I still need to confirm that against the seed data before relying on it.

One edge case needs care. If the formatter ever prefixes a header, or numbers its entries differently, the wait will time out rather than fail with a clear message, so I should check how orderDetailInfo is built. The delivered-order tests, for the cancel button being GONE and for the return request, need the same stronger wait so that they act on a loaded order. The order total and the order-number checks stay as they are. No production code changes.